The attachment UI code still refers to three composable-scope helper classes by the short, meaningless names `bd_2`, `ar` and `dx`, which have since been given descriptive names elsewhere in the project. Until this file uses the new names it will not build, and readers have to guess what each restart lambda does. Update the references so the file compiles. Behaviour must not change.

In `AttachmentUi`, several composables end by asking the composer for its restart scope with `composer.v()` and, if one exists, assign a lambda object to `scope.d`. Three of those objects come from classes whose names are unclear. `ar` is built with label, icon, onClick, changed and the tag 3. `bd_2` is built with changed, 9 and attachments. `dx` takes changed, valueColor, icon, label, value and modifier. Those classes now go by `TabRowContent`, `SectionContent` and `TeamActionLambda`, so the imports from `app.ui` and `app.ui2` and the three constructor calls have to follow.

I only rename the imports and the constructor calls. I keep the argument lists and their order exactly as they are, including the integer tags 3 and 9. Those tags probably choose which body a shared lambda class runs, so changing them would alter behaviour. The other imports, such as `le_2`, `ex` and `fx`, stay as they are. There is no new logic to test. A successful build and the existing UI checks of recomposition are enough, though any other file that imports the old names still needs a look.